The yearly check item screen crashes when it opens with no check item list at all. Also, after a recheck, the next item opened from the list or started from the operation button carries over the earlier recheck state. Each operation should begin fresh, and a missing list should show the empty hint.

When the screen sets up its list, it tests checkItems.size() == 0 to decide whether to show emptyView or build the RecyclerView. If checkItems is null, that call throws before the empty hint can appear. I am treating null the same as an empty list and checking it first, so the short-circuit keeps size() from ever being called on null. The view setup is the right place for this. Changing every caller that fills checkItems would be more work and easy to miss somewhere.

isCheckStatusAgain is a field that lives across operations. The two entry points, the item click that calls setCheckItemIndex and opens YearCheckOperationDialog, and the handler that sets isImportant and calls doOpertion, don't reset it. So a recheck flag left over from one item leaks into the next. I am clearing it at both points, next to where other per-operation state like isImportant is already set. Whatever sets it to true during a recheck still needs a look to make sure it runs after this reset. A test should open the screen with null items and expect the empty hint, and should check that the flag is false after starting a new operation that follows a recheck.